In the friend circle feed, each post's comment list is backed by its own adapter, but the post entity gives no way to reach that adapter afterwards. So a new or deleted comment can't refresh just that post's list. The entity should hold a reference to its comment list adapter, so refreshing a post's comments doesn't mean rebuilding the whole row.

MicroDreamEntity already keeps UI-side state next to its data. Besides the comment, praise and friend fields, it holds the convertView of the row currently showing it, through a plain getter and setter. What it lacks is the FriendCircleListAdapter.CommentListAdapter that fills that row's comment list. Code that changes kdwmCommentList has no handle for notifying that adapter. I could dig the list view back out of convertView and cast its adapter, but that ties callers to the row layout. A direct field with a getter and setter, following the same pattern as convertView, is simpler.

The entity is Parcelable. An adapter can't be parcelled, so the new field stays out of writeToParcel and the parcel constructor. After unparcelling it starts as null, and callers must null-check it. The field should be set wherever FriendCircleListAdapter creates or rebinds the comment adapter for a row. A recycled row may still point at a stale adapter, so that binding code needs a look. A test should check that the adapter doesn't survive a parcel round trip and that the parcelled fields still do.